Light entries and the other scene codecs use short, unclear protobuf type names and refer to the shared codec interface under several different package paths. This makes the code hard to read and keeps the modules from compiling against a single codec interface. The codecs should use the standard protobuf types (ByteString, InvalidProtocolBufferException) and one common MessageCodec location, so that serialization reads clearly and behaves the same everywhere.

Right now LightEntry imports c.c.c.b0 and c.c.c.g_2, where g_2 is the light data blob and b0 is what parseFrom throws. It implements MessageCodec from app.base.data.codec. Other codecs pull the same interface from app.common.codec or common.codec. Its readback method is fromMessage, while the world codec default calls readFromProto. It is unclear what those short names stand for. The scattered interface paths mean the classes agree with different interfaces. I'm standardizing on the real protobuf classes and on app.codec.MessageCodec, with readFrom as the single hydrate method name.

For LightEntry, the data field becomes ByteString before it is passed to LightFactory.createFromProto. parseFrom declares InvalidProtocolBufferException, and the override is renamed to readFrom. Every implementation of fromMessage has to follow: SceneData, MaterialSet, BlendingAttributeData, AssetReference, and probably the remaining codecs. LightFactory.createFromProto probably needs its parameter type changed as well, which I still need to check. A round-trip test, light to message to bytes to parseFrom to readFrom, should pin down that name, type, and data survive unchanged.